On the order detail screen, a review goes to the wrong product when the order has more than one. The comment dialog is created on the first tap of a product's comment button and then reused. Every later review, whichever product's comment button was tapped, is saved against the first product tapped. Each review should go to the product whose comment button opened the dialog.

In the item-child click handler, a tap on R.id.ivComment creates commentDialog only when it is null, through builderComment with an anonymous listener. That listener reads the local `result` to build the EvaluationRequest. Since the dialog is never rebuilt, the listener keeps the `result` from the first tap, and every later submit sends that product's id. The existing comment even admits this capture. One fix is to rebuild the dialog on each tap. But that throws away the reuse, and whatever state the dialog holds, such as the typed text and the picked images that feed imgList, probably depends on the single instance. So I'd rather keep the one dialog and store the tapped product in an activity field, commentResult, set before the null check on every tap. The listener then reads the field when the user submits.

The field is always set before the dialog can be shown, so the listener shouldn't see null. The orderDetailResult null guard stays as it is. I'll update the comment to say the listener reads the latest click from the field. A test should open an order with two products and tap comment on the first, then cancel. Then it should tap comment on the second and submit, and check that the evaluation request carries the second product's id.